BackgroundTintHelper still leans on several helpers with meaningless short names: y13 for its interface, mh3 for saving attribute data, js3 for resolving colour state lists, and mr0 for the source type behind the background tint consumer. Anyone reading or changing the tint logic has to chase those names to understand it, and there is an unused reflective Field lookup left in the tint application path. The class should read in terms of the standard AndroidX APIs it actually uses and the project's named types. Its behaviour must not change: same attribute handling, same tint resolution, same callbacks.

Right now BackgroundTintHelper declares that it implements y13. When it reads the styled attributes it calls mh3.a to record attribute data for the TextView. It resolves the backgroundTint resource through js3.a, and it types the consumer's source as mr0. In applySupportBackgroundTint there is also a local `Field field = mh3.a` that nothing reads. From how they are called, these match the androidx ViewCompat.saveAttributeDataForStyleable, ContextCompat.getColorStateList and Supplier contracts. ForwardingConsumer's source field is already declared as ValueSource, so mr0 is probably just an older name for that type. I need to confirm in the project that y13 has the same single-method shape as Supplier before I swap it.

So I am going to import ContextCompat, Supplier and ViewCompat and use them directly. I could keep the short names and only add comments, but that leaves the indirection in place and keeps two names for the same thing. ViewCompat.saveAttributeDataForStyleable takes an extra trailing defStyleRes argument. Passing 0 matches the obtainStyledAttributes call a few lines above, which also uses 0. The dead Field local simply goes away. The fallback stays as it is: when the resource id is 0 or the resolved list is null, the code still reads getColorStateList(1). Other call sites that implement or use y13, mh3 or js3 probably need the same treatment, and those still need a look. ForwardingConsumer now implements ObjectConsumer, so the cast used in the tint-change path should be checked against that.

A test should inflate a TextView with a backgroundTint that points at a color-state-list resource and check that the same list is applied. It should also cover a literal colour, to exercise the fallback, and a view with no tint attribute. It should also confirm that the internal tint change still notifies the ValueSource only when the value actually differs.